The dialogs and fragments used in the exam screens take their confirm and dismiss callbacks through Java-style setter methods (setOnConfirm, setOnDismiss). That reads unlike ordinary Kotlin, and the call sites differ from how the callbacks are declared. I want the callbacks exposed as plain assignable properties, so callers write onConfirm = { … } and onDismiss = { … }. Every exam screen that opens these dialogs must keep its current behaviour: starting the exam, submitting, and the illegal-operation handling.

Today the exam question activity wires up each dialog by calling a setter with a lambda. The intro fragment's confirm removes the fragment and calls startExam(). DialogStartExam's dismiss starts the exam. DialogQuestionUncompleted's confirm submits the practice. DialogIllegalOperationDetected's dismiss clears skipCountIllegalOperation. DialogAutoSubmit's confirm and DialogTimeOver's dismiss both run extractAnswer() and then submitPractice(). The setters only store the lambda, so a public var of function type does the same job with less ceremony. I'd rather do that than keep setters alongside the properties, because two ways to set the same callback just invites mixed usage.

The dialog classes probably change to expose onConfirm and onDismiss as vars and drop the setter functions. Once they do, every caller has to move over. That includes this activity and others that use BottomSheetSelectExamSubject, whose onConfirm takes two parameters (text and ids), so its property type has to keep that signature. In the exam list fragment I'm also switching the tvSelectSubject click to the throttleClick(view) { } form at the same time. Since the early exit there is return@throttleClick, the label has to still resolve under the new call form. I still need to check that helper's signature.

The bodies of the lambdas stay the same, so behaviour should not change. The edge case is lifecycle: a property on a recreated DialogFragment is lost the same way a setter-stored field would be, so nothing gets worse there. A test should check that confirming or dismissing each dialog still calls the same actions, for example that time-over dismissal submits once and that illegal-operation dismissal resets the skip flag.